When two threads ask for the app database at the same moment before it has been opened, each can end up with its own AppDB instance. There should be exactly one shared database per process, so both callers get the same instance.

Right now getInstance reads INSTANCE and, if it is null, enters synchronized(this) and builds the database straight away. A thread that saw null, then waited on the lock while another thread built and stored the instance, still builds a second one once it gets in. The fix is to read INSTANCE again inside the lock and return it if it is set. That keeps the cheap unlocked read on the common path, which taking the lock on every call would lose.

The test has to force the race rather than hope for it. I hold the companion's monitor myself, start two threads calling getInstance(app), and wait until both are BLOCKED. That means both saw no database and are queued on the lock. Then I release it, join them, and assertSame on the two results. This only works if the test locks the same object that getInstance synchronizes on, which is probably the companion, so I should check that. It also assumes no instance exists yet when the test starts. If one does, the threads never block and the wait loop never ends, so the test setup needs a look.